In Tables, several lookup arrays have meaningless placeholder names such as sizesA and tableL. That makes it hard to tell what the values are for at the places that use them. Give at least the arrays whose purpose is now understood descriptive names. Their contents stay exactly the same.

Tables is a holder of public static final int arrays with opaque names. The header comment says something else then sees the changed values, which probably means other code reads these arrays directly. I now know sizesA, {0, 12, 5}, holds vertical offsets for a progress display, so I'm calling it progressYOffsets. tableL, the six coordinate pairs, becomes entries. That name is still generic, but it reads better than a letter suffix. I'm renaming only these two because sizesB through sizesE and tableM onward aren't understood yet, and guessing at them would give misleading names.

The values themselves must not change. Only the identifiers do. Because the fields are public, every reference to Tables.sizesA and Tables.tableL elsewhere in the project has to move to the new names, or the build breaks. I still need to search for all those uses, including any reflective or string-based lookups. A test that checks the contents of both arrays would catch any accidental edit to the data during the rename.